The ISP name field's change handler is built from a class named after that one field, even though the same update mechanism is keyed by a byte and probably serves other settings fields. The handler should use a general, field-neutral updater, so the naming matches how it is used and other fields can share it without confusion.

In the settings screen, the ISP name text field remembers its onIspNameChange callback through composer.rememberedValue. On first composition it builds the callback as an IspNameUpdater over filter, with the byte selector 3, and hands it to OutlinedTextFieldRenderer.render as a Function1. Passing a discriminator byte suggests one class that switches on it to decide which field of filter to update. The name IspNameUpdater hides that and reads as ISP-only. I want a field-neutral type, FieldUpdater, that takes the same constructor arguments.

Behaviour should not change. The remember-once pattern, the byte 3, the modifier, the labels and the render flags all stay as they are. Because no other file changes, I still need to check that FieldUpdater is really defined with a (filter, byte) constructor. I also need to find and update every other place that uses the old class name. A test should type into "field_isp_name" and assert that only the ISP name value in filter changes.